The feedback photo list still refers to its views by the old binding names: addLayout, photoLayout and deleteIcon. The layout's views are being renamed to the cl/iv prefix convention, so the adapter has to use the new names. Otherwise it stops compiling. The add tile and the photo tile must keep behaving exactly as they do now.

Right now FeedbackPhotoAdapter binds each item by switching between two layouts. The add tile shows addLayout, hides photoLayout and sends clicks to onAddClick. A photo item does the reverse. It loads photoUrl, or photoUri when photoUrl is null, into ivPhoto and wires deleteIcon to onRemoveClick. The layout IDs are probably being renamed to clAdd, clPhoto and ivDelete, so the generated binding fields change. The blacklist item binder's removeIcon becomes ivRemove in the same way. The adapter will not compile until it uses the new fields.

This is only a rename. I keep the logic as it is. Holders are reused, so both branches still have to set the visibility of both layouts. The ivPhoto click handler stays unchanged. I still need to check that the layout XML really uses these new IDs. A test should pin down the behaviour. It should check that an add item shows only clAdd and triggers onAddClick, that a photo item shows only clPhoto, and that tapping ivDelete removes the photo. It should also cover a recycled holder switching between the two kinds of item.